Every screen that hands off to the MSISDN parking screen implements the same parking callbacks, but each names the parameters differently (otp, expDate, remainDay, email…). Some screens even forward the wrong values. The parameters should be named consistently as status, msisdn and creation date, so the parking screen reliably receives the number and its creation date.

In ChannelVideoDetailActivity, navigateToMsisdnParking takes (msisdn, expDate) and getMsisdnParking takes (otp, msisdn, expDate). getMsisdnParking forwards its second and third values and navigateToMsisdnParking forwards both of its values to MsisdnParkingActivity.newIntent, and getMsisdnParking then calls finish(). The positions are already right here, but the names are misleading. The first callback argument is probably a status, not an OTP, and the date is probably a creation date, not an expiry. Misleading names like these are likely how other screens went wrong. LuckyDrawActivity and VideoRatingViewActivity pass what their names call a status or an email into newIntent instead of the msisdn and date.

I am renaming the parameters here to status, msisdn and createDate, and to msisdn and createDate for navigateToMsisdnParking. Behaviour in this activity stays the same, including the finish() call after getMsisdnParking. The other implementers need the same renaming, plus the argument order fixed where it is wrong. The presenter that calls these callbacks still needs a check that it really passes status, msisdn and creation date in that order. A test should confirm that the intent this activity starts carries the msisdn and createDate values unchanged.